The save/load screens decide whether a PBN game can be loaded, and report how reading a file went. Today they use a separate error type from the app's own import result. That type has no warning severity, so it cannot tell a skipped unknown tag from a real error. The screens should use the app's single import result, so that warnings still let a game load and every part of the app reports outcomes the same way.

Right now ParseType.accepts takes a PbnError and loads the game when it is OK or when its code is not in the screen's failCodes. DealResult is an alias for PbnError. ImportResult.isValid, however, already goes through isSuccess on ImportResult, so this file works with two result types at once. ImportResult is gaining levels: with at most a warning a result counts as OK. The parser and ParseGuard are moving to ImportResult as well, so a PbnError here would no longer match what they return.

I'll make accepts take an ImportResult, point DealResult at ImportResult, and drop the pbnjava import. I won't keep PbnError, even though a pbnjava alias for it probably still exists, because this file should name the real type. The failCodes lists stay as they are. That still needs a check, because codes are now numbered the ImportResult way, and I'm not sure the PT_PLAY codes 7, 2 and 3 mean the same thing there. A test should pin down that a warning-only result (code 32) is accepted by every screen, and that a code in a screen's failCodes is refused.